Server error codes such as 40100 and 60107 are written as bare numbers in the account-removal branch, the third-party bind screens and the init test. The call sites should refer to named codes, so their meaning is readable and a single definition keeps them consistent.

Today XGBInit drops the stored account on the literals 40100, 40101, 50008, 50012 and 50014. Both third-party bind activities compare against 60107 to offer an override bind. XGBInitTest stubs "GET /xgb/v2/conf/op" with 40100. Nothing ties these numbers to a meaning, and the test could drift from the production branch without anyone noticing. I'll point every site at CompatErrCode in the business net common package, using ECodeUnauthorized, ECodeBaned, the three E_WSCN_CODE_* names and ECodeWeixinIsBind. I'd rather not add per-class constants, because that would repeat the same duplication.

The values have to stay exactly the old ones, or the Kotlin `when` branch silently stops matching. I still need to check that each constant is a compile-time int the `when` can use. In the test I'll replace the literal with ECodeUnauthorized, so it pins down that this code still triggers account removal through the same constant production uses. The Java files also need the import.